The series section crashes when it opens while no series category is loaded, because loading episodes assumes a category exists. It should open empty instead. Also, after browsing an empty category, picking a populated one must show the series info panel again.

Today `loadEpisodes` calls `filteredCategories.get(categoryIndex)` with no guard. Its own comment says the list must be non-empty, so an empty category list throws and the screen never comes up. The simplest fix is to return early when `filteredCategories` is empty and update the comment. The episode adapter then stays at zero items. I prefer this to inventing a placeholder category, and the movie screen needs the same guard in `updateMovieList`. `categoryIndex` being in range is still a precondition.

The second problem is in the method that fills details from a `seriesModel`. It sets the favourite icon but never makes `binding.infoLayout` visible. Something else probably hides it when a category has no episodes, so once hidden it stays hidden. Showing it right after the null check fixes that. A test should open the section with no categories and check the adapter count is zero. It should also check that `infoLayout` is GONE for an empty category and becomes VISIBLE after picking one that has series.